The airplane-mode toggle reads the current airplane state in two places: the toggle that flips it, and the action that reports whether it is on. Each has its own copy of the API-level table choice. They can drift apart, and the tile would then show a state that differs from what tapping it acts on. One shared definition of "airplane mode on" is wanted.

Right now AirPlaneAction.isActive picks Settings.Global.AIRPLANE_MODE_ON when LibraryApplication.API17 is set and Settings.System otherwise. AirplaneUtil.toggleAirPlaneMode repeats that same choice, one table per arm of its own API17 if/else, before it writes the inverted value. The comment on isActive even says it reads the table AirplaneUtil writes. That is exactly the coupling that should live in one place, not be copied and kept in sync by hand.

I'll give AirplaneUtil a public static read method that holds the Global/System choice. toggleAirPlaneMode will compute `on` once through it, ahead of the branch, and isActive will just delegate. After that the action no longer needs the Settings or LibraryApplication imports. The default of 0 when the setting is missing stays the same, so absent means off. A test should check that isActive and the toggle's notion of `on` agree on both API paths.